When an account talks to a server older than protocol 14, its Notes mailbox has nothing to sync. The sync for it ends with the "nothing to sync" exit status. The service then clears any error for that mailbox and treats it as done, so the scheduler soon starts it again. The result is repeated pointless syncs and repeated status callbacks for a mailbox that can never sync. Such a mailbox should end once and then stay idle until something that could change the outcome happens, such as a user request, a changed host or a new engine.

In ExchangeService, when a sync service exits, the switch on mExitStatus puts exit status 11 in the same branch as EXIT_DONE and 9. All three call es.mSyncErrorMap.remove(id). Status 11 means there is nothing to sync, for example a Notes mailbox on a pre-14 server. Removing the error leaves no hold on the mailbox, so it probably becomes eligible to start or ping again on the next pass. That restarts it, it exits 11 again, and the loop repeats.

I plan to give status 11 its own case. It records an error for the mailbox through es.error(id), marks it fatal and sets holdEnd to Long.MAX_VALUE, so no timer ever lets it back in. I prefer this to a long finite back-off because the condition does not fix itself with time. Only a request, a changed host or a new engine can change it, and those paths probably already clear the error map. I still need to confirm that each of them really does clear it, or the mailbox would stay stuck after the server is upgraded. Reusing the login or security failure branch would be wrong, since that probably reports an account problem to the user.

For the test, ExchangeServiceMoreTest needs access to the service. So mService in ExchangeServiceTest becomes package-visible, and the sync helper returns the Account so the test can look up the Notes mailbox (type 72). The test sets a callback proxy that records mailbox ids from syncMailboxStatus. It registers the NotesProvider, syncs with the Notes authority enabled, waits for the Notes mailbox to appear, then sleeps a second and checks that it appeared exactly once. The sleep gives a restart time to show up.